The WebBean passed to the in-app web page stores its display text in a field called "name", but callers and the web screen treat that value as the page title. Rename it so the model reads as what it holds, which keeps the web-page code clear and consistent.

Today WebBean carries a type, a url, a name and an otherUrl. The three-argument constructor takes a String called name and assigns it, and the Parcelable code writes and reads it as the second string, after url. The value is really the title the web screen shows, so "name" misleads anyone wiring up a page. I rename the field and the constructor parameter to title throughout. The parcel order stays type, url, title, otherUrl, so writeToParcel and the Parcel constructor still match and nothing breaks for bundles built in the same process.

Any getter or setter for name further down the class, and every caller of it, still needs a look and a rename. That is probably the web activity reading the title. If JSON or a server maps onto this bean by field name, renaming the field would silently drop the value, so I check for that before I change it. A test should parcel a WebBean built with a title and unparcel it, then assert that the title, url and otherUrl all come back intact.